The canvas base class and its game subclass carry several misspelled or inconsistently cased names. The three sound setup methods are spelled "creat" instead of "create", the pause-overlay drawing method is all lowercase while its neighbours use camel case, the signal image field is spelled "singnal", and the score-saving method starts with a capital letter. These names make the code harder to read and search. They should read correctly and follow Java naming conventions, and game behaviour should stay exactly the same.

The abstract canvas base defines public methods creatSound1, creatSound2 and creatSound3. They lazily build the menu, in-game and collision players, and each does nothing while its field is still set. It also defines drawgamepause, which paint calls when both pause_bool and bsuspend are true. A comment in the sound-off path also refers to creatSound1 by name. The subclass calls the three sound methods from sound(), holds the signal image in a field named singnalImg, and has a public WriteScore method. This is a rename only. I want to fix the spelling and casing and leave every body untouched.

I am doing plain renames and not keeping deprecated aliases with the old names. The methods are public, but callers live inside this small game project, so I update every reference. In this file that means the paint call site and the comment that names creatSound1. In the subclass it means the three calls in sound(), the field declaration, its load from "/signal.png", and the two Sprite constructions that read its width and height. WriteScore becomes writeScore. I still need to search the project for any other caller of WriteScore or drawgamepause, such as a MIDlet or command handler, because a missed call site will fail to compile.

Nothing here changes runtime logic, so there are no new edge cases. A successful build after a full-project search for the old names is the main check. A quick smoke test should confirm that the menu music, background sound and collision sound still start, the pause overlay still appears, the signal sprites still render, and scores still save.